The comments on the short alias names in the language-tag class (fSH, fSI, fHl and kj) call them "scrambled" and do not clearly say what each one equals. Readers should see at a glance which member each alias stands for, especially fHl.

In the nested TextDirection class, fSH is set to LEFT_TO_RIGHT and fSI to RIGHT_TO_LEFT. fHl is also set to RIGHT_TO_LEFT, so it is a second name for a direction that already has one. The static kj(int lcid) only returns getTagForLcid(lcid). The comments describe these names by where they seem to come from rather than by what they are. For fHl that is misleading, because it suggests a separate value when it is the same object as RIGHT_TO_LEFT. I want plain wording: "Other names callers use", fHl as a second name of RIGHT_TO_LEFT, and kj as "Same as getTagForLcid".

Renaming or deprecating the aliases would be cleaner, but callers use these names, so I only touch comments and behaviour stays unchanged. The same wording fix runs across the other alias comments in the project. No test needs to change. If anything is pinned, it is that fHl is the same object as RIGHT_TO_LEFT and that kj returns what getTagForLcid returns for the same LCID.